The favorites list adapter no longer builds against the shared animated expandable-list base class the other list adapters are moving to. It still imports the base from an old package, overrides a child-view method and a listener callback under names that no longer exist, and reaches the activity through an unclear accessor on the fragment. The favorites page should compile and behave like the filter and search-results lists again. Rows should render, the empty placeholder group should still show no children, and the list should refresh when images change, so that every expandable list shares one implementation.

Today FavoritesAdapter extends AnimatedExpandableListAdapter imported from listview. It overrides getChildItemView to build child rows and onFavoritesCleared to post a NotifyDataSetChangedRunnable through the fragment's handler. It gets its Context through fragment.m() for layout inflation, resources and the package name. FilterAdapter imports the base from widget and SearchResultsAdapter from yet another place, so the adapters each depend on their own copy. The new single base in m1 declares getRealChildView as the abstract child-view hook and wraps the real child rows in an animation placeholder row. An adapter that still overrides getChildItemView would leave the abstract method unimplemented and would never be called for real rows.

So I point the import at m1 and rename getChildItemView to getRealChildView, keeping the same parameters and body. That includes the early return of an empty View when getFavoriteCount() is 0, because the placeholder group still asks for one child. The callback that refreshes the list becomes onImagesUpdated. That is probably what the image-cache listener this class implements now declares, since SearchResultsAdapter gets the same rename. Its body stays the same: post the runnable only when the handler is non-null. I need to check the implements clause and the listener interfaces so that no other abstract method is left unimplemented, and that nothing else still calls onFavoritesCleared.

For the Context, FilterAdapter moves to fragment.getActivity() and SearchResultsAdapter to requireContext(). I follow FilterAdapter and use getActivity() at every site: the empty child view, the inflater in getRealChildView, both inflaters in the group view paths, and the Resources and package-name lookups. That keeps this change a straight substitution. getActivity() can return null once the fragment is detached, so whether a late handler post can reach getView after detach still needs a look.

Other adapters and any remaining users of the listview and widget copies must move to m1 as well, or the old copies will stay around. A test should check three things. It should render a favorites group and its child through the base adapter's non-animating path, so getChildType returns the real type and getRealChildView fills in the brand. It should check that an empty favorites list yields a single empty child view. It should check that onImagesUpdated posts a data-set refresh when a handler exists and does nothing when the handler is null.